The audio player misbehaves in several related ways. An episode inserted at a specific queue position plays in the wrong order, and the highlighted current episode drifts. Moving the playing episode's neighbour can leave the current index pointing at the wrong item. Live streams sometimes fail to start, with no log to explain why. Each new playback leaves an old media session behind. The progress timer can crash when the queue changes under it. After the player is closed, analytics keep posting. Queue order, playback state and analytics should stay consistent with what the user sees.

Several faults point at one cause: the engine's own bookkeeping (episodesToPlay and currentIndex) drifts out of step with ExoPlayer's concatenatingMediaSource. When an episode is added with a position, the code inserts it into episodesToPlay at that position, but the media source is always appended with addMediaSource(mediaSource). Playback order and list order then disagree. I'll pass the position to addMediaSource whenever it isn't -1. Inserting at or before the current item also shifts the playing item one slot right, so currentIndex has to move up. The guard position <= currentIndex does that. The extra check currentIndex < episodesToPlay.size - 1 keeps the increment from running past the end of the list, which has already grown by one.

In the move logic, the branch for an item moving from before the current one to after it uses currentIndex < to. When currentIndex == to, the playing item still shifts left one slot, yet the index isn't decremented. Changing it to <= covers that boundary. The nested to >= currentIndex check and the clamp at zero stay as they are.

playLiveStream stops and releases the previous player only if playWhenReady is true. A paused player is left alive and later overwritten, so I'll always stop and release it. The Authorization header is built with Base64.DEFAULT, which puts line breaks in the output and corrupts the header value. Base64.NO_WRAP gives one unbroken line. The catch block swallows everything silently, which is why the failures are hard to diagnose. I'll log the exception under the existing "[Cyronix]" tag rather than rethrow, so behaviour for callers doesn't change.

The player setup path creates a fresh MediaSessionCompat and MediaSessionConnector on every call and never releases the old ones, so stale sessions pile up and may still hold the old player. I'll keep the current session and connector in fields. Before creating new ones, I'll detach the old connector with setPlayer(null) and release the old session. This is simpler than reusing one session across players, because the surrounding code already rebuilds everything per call and the queue navigator is bound to that flow.

The timer task checks isIndexInEpisodeArray(currentIndex) on its background thread, then indexes into episodesToPlay there. Only the analytics call goes to the UI thread. If the queue shrinks between the check and the read, it throws. Moving both the check and the read inside runOnUiThread means they happen on the same thread that changes the queue, which is probably the UI thread. That's worth confirming.

When the player is closed, the final analytic is written and then the queue is cleared, but shouldPostAnalytics stays true, so later ticks or callbacks can keep posting. I'll set it to false right after hiding the player layout. I believe resetPlayer turns it back on for the next session, but that still needs a look. Tests should cover four things. First, inserting at 0, at currentIndex and after it keeps the media source order and currentIndex aligned. Second, a move that lands exactly on currentIndex. Third, the credential header contains no newline. Fourth, repeated setup calls leave only one active session, and no analytics post after close.